The layout code for the cinema video view's close button and timer label repeats the view-width expression `r - l` in half a dozen places. That makes the placement math hard to read and easy to get wrong if one copy is edited. I want the width expressed once and the code made clearer, with no change to where the button or the label lands on screen.

The layout override in CinemaVideoView works out its padding from the view width `r - l`. It checks whether `mVideoWidth` is narrower than that width, and if so it adds half the unused width, measured against `vidView.getWidth()`, to the left padding. It then sizes the close button as a square of width/24 and places it by subtracting from the width. The timer label spans from the left padding out to the width. Every one of these recomputes `r - l` inline, so one local `width` computed up front removes the repetition. It also makes the comments about 1920/1440 and 80 px easier to match against the code.

This is a pure refactor, so every coordinate has to come out identical. `r - l` is an int, so `width / 24` stays integer division, and `window_hid` still takes an int difference into a float. The `b - t` height stays as it is. A test or a manual check should confirm the same button rectangle and label bounds before and after, both for a video narrower than the view and for one that fills it.